The options toolbar module no longer compiles against the reworked discover module base. Its metadata import points at a nested type that has moved, and it overrides the layout resource as a property the base class no longer declares. Bring it back in line so the toolbar still inflates its layout.

TellaFenOptionsModule imports DiscoverModuleMetadata as nested in DiscoverModuleWithMetadata. It also overrides layoutResId as a property whose getter returns R.layout.options_toolbar. Sibling handlers such as PromoDiscoverModule, EmailReminderBannerModule and CuratedDocumentModuleHandler are being moved to a getLayoutResId() override. The metadata now sits under app.discover.modules2.DiscoverModule, so ModuleHandler probably declares the layout as an overridable function and the old property override no longer matches anything. I'll make the same two adjustments here. The import comes from DiscoverModule.DiscoverModuleMetadata, and getLayoutResId() is an expression-bodied override that returns the same R.layout.options_toolbar.

A few other files alias the new names back to the old ones with "as". That isn't needed here, because only the nested type is imported and its simple name doesn't change. Layout selection and createItemView stay as they are. A compile is the main check. A quick test could confirm that getLayoutResId() returns R.layout.options_toolbar and that the toolbar binding still inflates.